When the flash-detection background task hits an exception after the camera has been opened, for example while reading its parameters, the camera is never released. The app then keeps holding the camera. Later opens by this app or by others can fail. The camera should always be released, whether or not the query succeeds.

Right now the task opens the camera with Camera.open(), reads getParameters(), stores getSupportedFlashModes() in activity.dataList, and only then calls cam.release(), all inside one try. If getParameters() or anything after the open throws, control jumps to the catch block. That block only prints the stack trace, so release is skipped and the hardware stays locked. The comment already says failures are just logged and dataList stays unassigned, and I keep that behaviour.

The fix is to declare cam as null outside the try, assign it inside, and release it in a finally guarded by a null check. The null check covers the case where Camera.open() itself throws, or probably returns null on devices with no back camera. I choose finally over also calling release in the catch block because the release then happens in a single place. A test should force getParameters to throw and check that release is still called, and check that it is not called when open fails.